In the IMEI selection screen, the OK button field and the loop variable in its click handler have unclear, misspelled names (okkk, connn). This makes the IMEI check hard to read and maintain. They should get plain names, with no change in behaviour.

In select_imei the button bound to R.id.button17 is stored in a field named okkk. Its click listener walks all_records with a loop variable named connn. For each record it compares getDevice_imei() against the text in the branch AutoCompleteTextView. On the first match it sets milgaya to 9 and breaks. The scan runs only when all_records is non-null and non-empty, and milgaya is reset to 0 first. Neither name says what it holds. I am renaming the field to ok and the loop variable to record, which makes the match check read naturally. The same kind of cleanup is happening across the other activities.

This is a pure rename. The field is referenced at its declaration, at the findViewById assignment and at the setOnClickListener call. Those three change together. connn only exists inside the loop body. I still need to check that nothing else in the class uses okkk. The comparison, the flag values, the break and the null/empty guard stay exactly as they are. I am also leaving the milgaya name alone for now. A test should confirm that a typed IMEI present in all_records still sets the flag to 9, and that an absent one leaves it at 0.